The restart lambdas and shared composable holders still refer to the Compose runtime composer by the unclear name k0.g_2, which makes them hard to read and keeps them apart from the real Compose API. They should use the proper Compose runtime types so the code reads and type-checks like ordinary Compose code.

ChannelStatusCardRecomposer is a restart lambda. It captures $state, $message and $$changed and recomposes ChannelStatusCard when it is invoked, forcing recomposition by OR-ing 1 into the flags. Its Function2 type argument and the invoke parameter are both typed as k0.g_2, an opaque name that stands for the runtime composer. Nothing about its behaviour is wrong. The problem is the type name, which hides that this is androidx.compose.runtime.Composer and stops the class from lining up with the rest of the Compose-facing code. I will import Composer and retype both the Function2 generic and the invoke parameter. The body and the flag handling stay the same.

I won't keep a local alias or wrapper. It is better to do a consistent rename across every restart lambda and composable holder: NewBadgeRestart, TagRestart, HeaderRestart, ChannelComposables and FeedComposables. In the holders, the u0_2.G calls also become ComposableLambdaKt.composableLambdaInstance, and the short composer methods get their named forms: changed, getSkipping, skipToGroupEnd. Any callers that still pass k0.g_2 need a look. A compile of the whole module is the main check, backed by a test that a forced recomposition still calls ChannelStatusCard with the captured arguments.